The doc comments in CouponTest still carry internal journey labels (J18, J19, J20) in front of the behaviour they describe. These codes mean nothing to someone reading the test, and they go stale if the numbering moves. The comments should describe the behaviour alone and keep their current wording otherwise.

The class doc comment on CouponTest starts with "J18 the coupon centre and J19 my coupons". The Javadoc of the shared-coupon test starts with "J20:". These prefixes tie the descriptions to an outside numbering that a reader of the test cannot look up. The prose after them already says what is covered: the coupon centre, my coupons, and the "分享领券" campaign with its helper threshold. So I drop only the labels and capitalise the word that now opens each sentence. Everything else in the wording stays as it is, including the point that the sharer's coupon is granted once after the second helper.

This change touches comments only, so no test behaviour moves and there is nothing new for a test to check. The same kind of label probably shows up in the sibling test classes, which stay as they are. I still need to search the project for other "J" journey codes in comments so the cleanup is consistent.